The push and startup code has no shared place to ask a few basic platform questions. It cannot ask whether the build is debuggable (so the push SDKs know when to log), which process it is running in, or how to set up the notification channel that pushes post to. It also has no plain way to turn a message map or a protobuf-lite model into JSON for the debug event log. Each caller ends up repeating the same platform-version checks, and that keeps drifting.

HybridHelper already holds small @JvmStatic utilities such as dpToPx, and Java callers reach it easily, so I am adding the new helpers there rather than starting a new utility object. isDebug reads FLAG_DEBUGGABLE from applicationInfo and not BuildConfig, because the helper lives apart from the app module. For getProcessName I use Application.getProcessName() on P and up. It can return null, and then I fall back to scanning ActivityManager.runningAppProcesses for our own pid. That list can itself be null, which is why the function returns String?. createChannel does nothing below O. On O and up it creates a channel with IMPORTANCE_HIGH. Creating a channel whose id already exists only updates its name and description, and the system keeps the importance the user chose, so calling it on every start is harmless.

toJsonObject treats a null map as empty, so callers get a JSONObject back, never null. fillJson puts the model's toString() under its simple class name. For protobuf-lite that string is a readable text dump, which is enough for a debug log and does not pull in a reflection-based JSON converter. The tests should pin down that a null map gives "{}", that the process name matches the package's main process under Robolectric, and that after createChannel on O+ the channel exists with the given name and description. The call sites in the push setup still need checking so they switch over to these helpers.